Login and logout events on the EventBus are posted with bare integer codes such as 1010 and 1020. The same numbers are repeated across presenters, activities, AccountManager and the test helper. Nobody can tell what they mean, and it is easy to mistype one. Posters should refer to these events by a readable, shared name.

Today this test helper logs in through ApiClient and marks the login in AccountManager. It then posts new MessageEvent(1010) and a LoginEvent on RxBus, in the same way PhoneLoginPresenter and BindPhonePresenter do. The literal 1010 appears at every login-success site: the login, associated-account, forgot-password and Kr36 screens. Logout in AccountManager posts 1020, and the user-info screen posts 5000 and 1074. Subscribers probably switch on these same numbers, so a typo compiles quietly and the event is simply dropped.

I want named constants in MessageEventCode, grouped by area, for example UserLoginTran.USER_LOGIN_SUCCESSFUL. They must keep the existing integer values, so that subscribers still matching the raw numbers keep working. I'm replacing the literal at every posting site, including this test helper, so nothing is left on the raw number. Handlers still need a look and should move to the constants too. A test should check that the constant equals 1010, and that the helper still posts that login-success code.